On the recent calls and contacts tabs, tapping the "allow" button while the permission is missing never brings up the system permission prompt, so users cannot grant access from there. Tapping it should ask for the permission and load the list once granted.

Today the recent page's "allow" button ends up in AcknowledgeCallback index 6. That callback hands its result straight to AdapterClickListener.recentCallsPermission, even when the result is false, so nothing ever asks the user for permission. On the contacts tab, case 0 of ContactsClickListener runs the same FlagProvider.executeAsync check that follows a return from the settings screen, so it also never asks. In both places nothing calls requestPermissions.

My plan is to call the fragment's requestPermissions with the permissions already handed in, using request code 101. Each fragment's onRequestPermissionsResult will then forward to onActivityResult(requestCode, 0, null). That way the answer to the prompt is checked on the same path as the return from settings, and I don't duplicate the load logic. I will ignore grantResults, since the recheck reads the real permission state. I still need to confirm that RecentCallsFragment's onActivityResult handles 101 the way ContactsFragment's does.

There is an edge case on the contacts tab: the search filter can refill the list without permission. It should return early so the request panel stays in place. Tests should cover these cases:
- Tapping "allow" without the permission shows the prompt.
- Granting loads the list.
- Denying leaves the panel visible.
- Searching without the permission leaves the panel visible.